ProfileClickListener reaches the fragment's host activity through an unclear accessor, `O1()`, in its default branch. That makes the zoomed-image handling hard to read and out of step with the rest of the codebase, which is moving to the standard Fragment API names. Behaviour must stay the same.

In the default branch of the click handler, `fragment.O1()` is called twice. The first call gets the activity to check whether it is a `MainActivity` or the profile screen host before taking `imageViewZoomedImage` and `layoutZoomedImage` from it. The second call passes the activity to `ViewAnimations.zoomImageFromThumb`. The name tells a reader nothing. Other listeners and fragments are being moved from `O1()` to `getActivity()`, from `D3()` to `requireContext()` and from `v3()` to `requireArguments()`. I'll use `getActivity()` in both places here so the code reads like ordinary AndroidX code.

I'm choosing `getActivity()` rather than `requireActivity()` because it returns null in the same cases `O1()` appears to, judging by the other call sites that null-check it. Switching to the throwing variant would change behaviour. A null activity would fail both `instanceof` checks either way, so the branch logic stays the same. The drawable is still set before the animation starts. A test can click the photo on the main screen and check that the overlay shows the current drawable and animates.